Lesson still reads the logged-in user through the old application user accessor, while the rest of the app is moving to a single current-user accessor. Lesson should take the user id from the same place, so request parameters and lesson URLs carry the right user.

Today Lesson calls application.getUser().id in two places that build request key parameters, and BaseApplication.instance.getUser().id when filling {user_id} in urlTemplate. The app is moving to getCurrentUser(). ApiParams, WordBookDataUpdates and ApiClient switch in the same step, and in the last two their field use changes too: userId becomes id and name becomes nickName. That suggests the current-user object probably has a different shape from the old one. If Lesson stays on getUser(), it could send an id that no longer matches what the other request code signs and sends. So I switch all three call sites in Lesson to getCurrentUser().id rather than keeping a bridge to the old accessor.

Lesson only reads id, which the new object still exposes, so nothing else here changes. The order stays the same: encodeSignature still runs after buildKeyParams. A missing user still throws here, as it did before. I should check the other callers of getUser() that are not updated yet. A test should confirm that urlTemplate's {user_id} and the key-params user id both equal getCurrentUser().id.